BWAActivity is hard to read in a few places. It gates version-dependent paths with bare SDK numbers such as 29 and 30, so a reader has to recall which Android release each one means. Several locals and parameters have names that are meaningless or misleading: an editor called spe2, an AdRequest called mAdView, a LoadAdError parameter called errorCode, and a BWAActivity parameter called s. The wanted outcome is that the version checks and names say what they mean, with exactly the same behaviour. That matters because the activity's storage-access and back-navigation paths are easy to get wrong.

The activity compares Build.VERSION.SDK_INT against literal integers in two places. openStorageTree uses 29 before it builds the StorageManager picker, and onResumeFragments uses 30 together with AppUtils.hasDocumentsAccess to skip super.onResumeFragments. Those numbers are Android 10 and Android 11. The framework already names them as Build.VERSION_CODES.Q and Build.VERSION_CODES.R, so I will use those constants rather than adding comments or constants of my own. They are compile-time ints with the same values, and the >= comparisons stay exactly as they are, so the API-29 and API-30 boundaries do not move. The sibling activities are getting the same treatment. WSAActivity's requestFolderAccess and its onCreate checks, and the share paths in MediaViewerActivity, all swap their literals for VERSION_CODES constants, so this keeps the project consistent.

The naming problems are local. In resetStateAndGoHome, spe2 is just the SharedPreferences.Editor, so I rename it editor. It still puts CurrentState to 0 and calls commit before finish and before the HomeScreen intent starts. In the banner setup, the built AdRequest is named mAdView. That reads like a second AdView field next to the real adView, which is confusing, so it becomes adRequest and loadAd gets that same object. The onAdFailedToLoad parameter is a LoadAdError, not a code, so I name it loadAdError. The listener body never reads it and only hides adContainer. In the static helpers navigateBackFromToolbar and navigateBack, s becomes activity, and both still call callSuperOnBackPressed.

I considered going further. The odd androidx.appcompat.a.a() call used for the ad unit id is one option, and merging the two identical static back helpers is another. I am leaving both alone. Their callers and meaning are unclear from here, and this pass is meant to rename without changing behaviour. Merging the helpers would also mean checking every caller, which still needs a look first.

Everything here is a local rename or a constant with an identical value, so nothing outside this class should have to change because of this file. Since there is no behaviour change, there is little new to pin down. A test would only confirm that openStorageTree still acts on API 29 and above, that onResumeFragments still returns early on API 30 and above without documents access, and that resetStateAndGoHome still writes CurrentState as 0.